Opening or refreshing the sticker spacing panel changes the selected text sticker even when the user touches nothing. Because the sliders show truncated values, a sticker's stored letter spacing or line spacing can be quietly rounded down, and the text is also flagged as changed. Refreshing the panel should only show the sticker's current spacing. The sticker should change only when the user actually moves a slider.

Right now refresh() pushes the current sticker's values into the two AdjustSeekBars. Letter space is multiplied by 320, line spacing extra is used as is, and both are cast to int. Each setProgress can fire onProgressChanged, and that handler has no fromUser check. It sets TextStickerHelper.alignmentChanged to true and writes the slider value back into the sticker's paint config. For letter spacing it reads the bar's current progress, not the progress argument. So a plain refresh overwrites the stored value with its truncated slider form and marks the sticker as changed.

I could gate the handler on the fromUser argument. But the handler deliberately has no such check, and I have not confirmed that AdjustSeekBar reports fromUser reliably, or that no other programmatic progress change needs to reach the sticker. The narrower fix is a private refreshing flag. refresh() sets it around its two setProgress calls, and onProgressChanged skips its sticker update while it is set. The reset sits in a finally block, so an exception from the sticker lookup or the seek bars cannot leave the fragment ignoring every later user drag. The flag covers both bars, because the second setProgress can fire the callback just as the first does. Nothing else in the class needs to change.

A test should refresh with a sticker whose letter space is not a whole multiple of 1/320, for example, and check three things: the stored value is unchanged, alignmentChanged is still false, and both sliders show the truncated values. A second test should check that moving a slider after a refresh still writes to the sticker.